The request classes in this module (ArBulkEntry18In, ArBulkEntry12In, the ArExpandQueryMenu variants, ArIWfFilterAPI14In and others) are written against the org.ralrorio.oncrpc package. The project needs to build and run against the org.acplt.oncrpc ONC/RPC library, so these classes must implement its XdrAble interface and use its stream and exception types. The wire format and the encode/decode order of the fields must not change.

Right now ArBulkEntry18In implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode take org.ralrorio.oncrpc stream types and declare org.ralrorio.oncrpc.OncRpcException. The encoding logic only hands the stream to the nested structs: control goes first, then args, and decoding rebuilds ArControlStruct12 and then ArBulkEntryArgList18 in that same order. So nothing in the logic depends on the library. The dependency sits only in the fully qualified type names. The fix is to replace the org.ralrorio.oncrpc prefix with org.acplt.oncrpc on the interface, the stream parameters and the exception in the throws clauses. I change no method bodies.

I keep the fully qualified style and don't add imports, because every sibling class writes the names the same way and the edit stays mechanical. The nested types, ArControlStruct12, ArBulkEntryArgList18 and the ArRpcXdrIn base class, probably need the same switch. Otherwise their constructors and xdrEncode signatures won't line up with the new stream types, so I still have to check them. A project-wide search for org.ralrorio should find no matches when I'm done. A round-trip test should encode a populated ArBulkEntry18In into an acplt encoding stream and decode it back. It should show that control and args come back in order and that the encoded bytes match what the old library produced.